The code reaches the application context through two accessors on AppApplication, getAppContext() and getAppContext2(). Every caller should use the single getAppContext() accessor. One way in is easier to follow and keeps the two from drifting apart.

In DateUtils, the month name comes from R.array.month, read through AppApplication.getAppContext2() and indexed by Calendar.MONTH. The Chinese time suffixes also come from getAppContext2(): time_am below hour 12, time_pm below 19, and time_night otherwise. The same second accessor appears in the subscribers (ApiSubscriber, Api2Subscriber, ApiNoLoginSubscriber, ResponseSubscriber), BetCommentPresenter, SubFloorFactory and further files. I don't know why a second accessor exists, and I shouldn't guess. I want every caller on getAppContext(), and I'd rather change the callers than keep getAppContext2() as a thin alias, because an alias leaves the duplication in place.

This is only safe if getAppContext() returns the same usable application context at every call site, including early network callbacks, so I still need to check how each accessor is set up. Before getAppContext2() can be deleted, a project-wide search has to find no remaining callers. Tests should pin down three things: the month string for each Calendar.MONTH value, the Chinese suffix at hours 11, 12, 18 and 19, and the subscriber error texts. Those error texts include the 504 and 5xx messages and the "601" data_not_available failure.